When an interactor finishes running on the background thread, the presenter's "execution terminated" notification fires on that worker thread. Presenters expect every callback on the main thread so they can touch UI and presenter state. Termination should be delivered on the main thread for both plain and observable interactors.

Right now the plain run path calls notifyExecutionTerminated directly in its finally block, on whatever thread executed the interactor. The observable path does the same in onCompleted and in the catch around subscription. None of these calls goes through mainThreadExecutor, even though the class holds one. So termination reaches the presenter off the main thread, which probably breaks UI updates and races with other presenter callbacks. I don't know whether notifyError or the result callbacks already post themselves; that still needs a look, because termination has to stay ordered after them.

I'll add a small helper in the runnable that wraps notifyExecutionTerminated in a mainThreadExecutor.execute call, and use it at all three sites. Changing notifyExecutionTerminated itself could affect other callers. A test should use a recording main-thread executor and assert that termination is delivered through it, for success, for a thrown error, and for observable completion.